The city search listener keeps its geocoded coordinates in a raw, untyped list and casts each element back to LatLng, repeating the same lookup three times. This brings compiler warnings and makes the code harder to read. The list should be typed and the first coordinate read once, with marker placement and camera zoom staying exactly as they are.

In StdCitySearchListener, the geocoder returns up to five Address candidates for act.selectedCountry. Candidates without both latitude and longitude are skipped, and the rest become LatLng entries in a raw ArrayList. When the list is non-empty, the code stores the first entry in a local latLng, but then never uses it. It calls arrayList.get(0) again, with a cast, both for the marker position and for the camera update at zoom 10. With a raw type the compiler cannot check what goes into the list, so the casts carry the type safety and warnings appear.

I'll declare the list as List<LatLng> with a diamond ArrayList and drop the casts. I'll also use the existing latLng local for markerOptions.c and m_2.a. Behaviour does not change. The empty-list path still adds nothing, and an IOException is still swallowed. CountrySearchListener has the same pattern at zoom 3, so it gets the same tidy-up. A test should confirm that only the first candidate with coordinates gets a marker, that the camera zooms there at 10, and that nothing is added when no candidate has coordinates.